The account tests exercise login and registration in the emulator, but nothing covers account activation or recharge through the payment portal. A regression there could go unnoticed, such as an account activated or points added without payment, or no message shown to the user. I want end-to-end tests for both flows. An unpaid attempt must show the refusal alert and leave the account unchanged. A recharge for an unknown user must report that the user does not exist. Once the portal reports payment, activation must show its success alert and recharge must show the new point balance, with the server account matching.

The test class drives the client through the emulator with helpers such as `mainMenu`, `login` and `row`. It waits on client states with `emu.waitState` and on server hits with `Emu.waitRequest`. Those cover screen transitions and requests, but the activation and recharge flows end in alerts and pass through confirmation menus. Nothing in the class yet waits for an alert, reads its text, or confirms a menu once it appears. I need two small helpers. One polls `emu.alert()` until it is non-null, fails with a clear message past a deadline, then presses '5' to dismiss it and returns the text. The other waits for a given state, then polls `emu.menu()` before pressing '5', because the state can change before the menu is ready to take keys. Polling with a deadline matches how the existing waits behave and avoids fixed sleeps that would make the tests flaky.

For activation I log in as a fresh user and confirm the prompt in state 29. With the portal unpaid, I expect the client to return to state 5 with "未付费,支付失败" and `server.account("newbie").activated` still false. Then I call `server.portal().setPaid(true)`, repeat the login and expect state 28, then 10, the alert "激活成功", state 8, and the flag set. I still need to check that `portal()`, `setPaid`, `activated` and `points` exist on the test server as I use them.

Recharge comes from menu row 3 into form state 32. I first try "ghost" to pin down the "此用户不存在" alert. Then I try "hero" unpaid through both confirmations, states 33 and 29, and expect the refusal. The paid retry submits without refilling the form, so it relies on the form keeping "hero" from the previous attempt. That is worth confirming, and if it holds the test covers it too. The success alert must read "充值成功,剩余点券:2", and the server must count two points.

Finally I wait for a request carrying `username=PLACEHOLDER_USER`. The name is unclear, so I need to check what the client actually sends there before relying on it. Timeouts on the payment legs are generous, 20 to 30 seconds, because those round-trips go through the portal.